The StartExample test forces Robolectric's native graphics mode, so it is tied to machines where native graphics work. It should run anywhere and still write target/<home>.png where Robolectric can draw natively (x86). Its documentation should say where the image is actually drawn.

StartExample carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric insist on its native graphics backend. Robolectric's native graphics are probably only available on x86 hosts, so the annotation ties the example to those machines, even though its main job is to launch the home activity, let requests finish and print the on-screen texts. I will drop the annotation and its import, and let the graphics mode fall to whatever default the project's configuration gives. The screenshot then gets real drawing only where native graphics exist. I am not adding per-architecture switching inside the test. That would duplicate what Robolectric's configuration already decides.

The Javadoc has to say that the PNG is drawn only where native graphics exist, x86, so nobody expects a true render elsewhere. The run instructions stay the same. I should check whether a global Robolectric config sets the graphics mode. The new HomesTest covering Back-twice-exits does not depend on graphics, so it is unaffected.